The crash handler is very hard to follow because it reaches into the analytics and storage objects through single-letter fields and methods such as storage.c, storage.b, l(h()), analytics.k, analytics.i, analytics.c, and common.o() and common.m(). Anyone debugging crash reporting has to guess what each one means. I want the handler, and the analytics code it depends on, to read with descriptive names for the crash array, the backing storage, saving, the foreground and crash-registration flags, the default handler, and the receiver teardown. Behaviour must stay exactly the same.

Today the handler takes the stored crash array from storage.c, appends the timestamp, and drops the oldest entry once more than five are stored. It then writes the array back under "crashArray" into storage.b and calls storage.l(storage.h()). After that it clears analytics.k and analytics.i, restores analytics.c as the default handler, checks analytics.i before a log through BlackberryAnalyticsCommon.q, calls o() and m() on the shared instance n, and forwards the exception to c. None of these names says what it is. I work out the meanings from how they are used and from the other call sites being renamed at the same time. The lifecycle tracker sets k around ACTIVE/USAGE, so k is foregroundEvents. The o()/a() pair maps to unregisterScreenReceiver and registerScreenReceiver. In the initializer, d is the eventSender and n is INSTANCE.

This is a pure rename, so every reference across the project has to move together: the lifecycle tracker, the holder, the submit task, the initializer, and the classes that declare these members. A partial rename would not compile. Each comment that names a member also changes, so the order it describes still matches the code.

The order of operations must stay exactly as it is. The array is trimmed and saved before the flags are cleared. crashRegistered is set to false before it is checked, so the log line "Unregister for Crash Events." is still unreachable. I am not changing that here. Both receivers are unregistered before the previous handler runs. A test should record a crash and check that at most five timestamps remain, that the default handler is restored and invoked with the same thread and throwable, and that both receivers are unregistered first.